The hero's AI and the actor code it drives use field and method names that say nothing about what they hold. A field called "offsets" holds the list of states the hero can be knocked out of. "moveMode" is the gravity added to the fall speed. "locked" marks the hero standing on a moving platform. "checkFlag" is really a terrain collision test. Anyone reading the damage or landing logic has to work out these meanings again each time. Renames are wanted so the code reads as what it does, with no change in behaviour.

In SpriteAi the hero's per-tick logic tests walls, the ceiling and the ground by calling p.checkFlag with a direction: the facing or its opposite, 2 for up, 3 for down. It sets p.moveMode to 0, 4 or 5 when he lands, falls or is knocked into the air. It treats p.locked as "already on ground". In update(), the knockback decision loops over this.offsets to see whether the current state can be interrupted. EntityList fills that field from its interruptibleStates table. None of these names tells the reader what they mean. The Actor class comment already describes moveMode as the gravity added to stats[17], and the javadoc on update() has to explain "the states in offsets" in words. That is the sign the names should carry the meaning themselves.

I am renaming rather than wrapping these in accessors or adding comments at each use. Actor's members are package-private fields used directly all over SpriteAi, EntityList and AnimState, so a plain rename keeps every call site the same shape. In SpriteAi, offsets becomes interruptibleStates, which matches the EntityList table it is copied from. On Actor, checkFlag becomes checkTerrain, moveMode becomes gravity, and locked becomes riding, since it marks that the hero rides a platform. In the same pass on Actor I also rename moveTimer to acceleration, actionKind to tileUnderFoot, state to hitKind, the stepIndex/stepTicks pair to rideGroup/rideSlot, and the updateAnim/updateSprite/setMode/setFlip/setSeq methods. Those renames mostly touch other files, not SpriteAi.

The danger is a missed reference. Because the fields are package-private, any class in the package may touch them, so I need to compile the whole project and search for the old names, including in comments. The Actor class doc mentions updateAnim, moveMode and moveTimer, the moving-platform javadoc mentions updateAnim, and they need updating too. The AnimState guard code writes the old state field and its walk logic reads actionKind, so those must switch over. EntityList resets locked and moveTimer and sets moveMode in its jump handling. I also rewrap the update() javadoc so it says interruptibleStates.

Nothing about behaviour should change. The values written stay the same: gravity still gets 0 on landing, 4 when falling or knocked back, and 5 in toAir. The ground test stays riding OR (not rising AND checkTerrain(3)), and the interruptible loop keeps its equality test. A useful test drives the hero through a hit from an interruptible state and through a landing. It should check that stats[16], stats[17] and the gravity value match the earlier results for the same inputs. It should also check that death without HP still ends in state 6 on landing.